The meeting query selection objects build their GraphQL selection trees through single-letter builder calls from an internal package. For example, `u.a(...)` starts a field while `.a(...)` sets an alias on a field builder but finishes a fragment builder. The trees are hard to read and easy to get wrong when edited. Each tree should read with clear steps: start, alias, arguments, sub-selections, build. The fields, aliases, arguments and fragments sent to the server must stay exactly the same. The same should hold across the sibling meeting and event query and mutation selection objects.

Today `__root` in this object builds a `Core_meeting` field typed non-null `Core_Meeting`. It aliases the field to "event", binds argument `id` to variable `meetingId`, and nests `__Core_meeting`. That list holds a nullable `invitablePeople` field, aliased to itself, with `cursor` and `search` bound to the same-named variables. Below it, `__invitablePeople` selects `__typename` plus a `Core_InvitableMeetingPeopleConnection` fragment that pulls in `MeetingInvitablePeopleConnectionSelections.__root`. All of this goes through `u.a`, `v.a` and `s.a` with chained `.a`, `.b`, `.g`, `.c`. The same letter means different things on different builders, so the intent of each chain is unclear.

I plan to import the Apollo API's compiled argument, field and fragment types under the existing aliases `s`, `u` and `v`. Then I can call `Builder`, `alias`, `arguments`, `selections` and `build` with readable names. Renaming every usage to the full type names would also work, but keeping the aliases keeps each chain in the same shape and makes review easy. `a0`, `c0` and `w` stay on the internal package. I still need to check that the Apollo builders' output fits `List<a0>` and accepts `c0` values and `w`-wrapped types. If they don't match, this won't compile.

The same import swap and call renaming applies to the sibling selection objects: meeting details, user agenda conflicts, new-meeting invitable people, mark-as-not-held, and probably others. A test should check that each `__root` tree is unchanged. That covers field names and aliases ("event", "invitablePeople"), argument names bound to the right variables, fragment type conditions and possible types, and that `invitablePeople` stays nullable.